The coroutine body classes in the player code, such as the one that seeks the ExoPlayer by an offset, are built on opaque base types and methods (y1.i_2, E1.e_2, w1.d_2, and the methods k, o and q). Nobody can tell from reading them that they are suspend lambdas or how they are started and resumed. I want them written against the standard Kotlin coroutine types and method names, so they are readable, easy to search, and maintainable. Seek behaviour must not change.

Today this seek coroutine extends y1.i_2 and implements E1.e_2. It takes a w1.d_2 as its completion and overrides three short-named methods. k casts the scope and completion, calls o to make a fresh instance bound to that completion, runs q on it with Unit, and returns Unit. q calls ResultKt.throwOnFailure and seeks only when seekCount is positive. Reading the shape, y1.i_2 is probably SuspendLambda with arity 2, E1.e_2 is Function2, w1.d_2 is Continuation, and k, o and q map to invoke, create and invokeSuspend. The names don't say any of that, which is the real problem.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The completion type becomes kotlin.coroutines.Continuation, and the three methods get their standard names. The constructor still passes arity 2 to super and keeps seekCount, player and offsetMs. create still builds a new instance with the same fields, and the invokeSuspend body stays as it is. I could add local aliases or wrapper types, but that keeps the indirection alive, so I'm renaming to the real library types instead. The sibling classes (PlaybackToggler, MediaSourceLoader, ConfigLoader, ChannelLoader, UsernameCheck) get the same treatment so every coroutine body in the project reads the same way.

Whatever launches this coroutine probably references w1.d_2 or calls k or o by those names, and those call sites still need a look. The @Override annotations will fail to compile if a name doesn't match its super method, which helps catch mistakes. A test should check that a positive seekCount moves the player by offsetMs, clamped through RangesKt as before, and that a zero or negative count leaves the position unchanged.